The settings-reading and language-selection code in the menu screen, and in the other activities that pick their labels from the stored app language, is full of needless conversions. Values that are already strings get turned into strings again, sometimes twice in one expression, and a couple of casts convert values to the type they already have. This makes the code harder to read and review and hides the real logic. Please clean this up so each expression says only what it means. The app's behaviour must stay exactly the same: labels, stored preferences, picon sizing and file cleanup.

In the menu activity the language is read with settings.getString("APPLNG", "English").toString(), and each language branch then calls appLNG.toString().equalsIgnoreCase(...) again. getString already returns a String, so both toString calls do nothing. The same pattern shows up when Server, PortWeb, PortStream and Password are filled from preferences, in the PNG-extension check during picon cleanup, and in the spinner listener. There, spinner.getItemAtPosition(position).toString() is also cast to String, which is redundant because toString already returns String. The ViewProviders, ViewChannels and Main activities repeat the same idiom. Main also wraps an existing String in String.valueOf(DevLNG) before comparing it to the language codes.

The fix is to drop the no-op conversions and leave everything else alone. I could pull the chain of language ifs into a lookup table or use string resources, and the repeated branches across activities suggest that. But that is a behavioural refactor with its own risks. For example, today several branches are independent ifs rather than else-ifs, and a value matching no branch leaves the txt fields unset, which the comments call out. I don't want to touch that here. This pass is only about noise, so every comparison string, every branch and its order stays as it is.

The picon sizing deserves a careful look. The width argument is (int)(35*myPicon.getWidth()/myPicon.getHeight()). getWidth and getHeight return int, so the whole expression is already integer arithmetic with integer division, and the outer cast changes nothing. Removing it keeps the truncation the comment describes: 100x50 gives 70 and 100x30 gives 116. The int still widens to float when it is passed to applyDimension, just as before. I have to make sure I don't drop the parentheses in a way that changes the evaluation order. 35*w is computed first, then divided by h, and that order has to stay.

On null handling: getString with a non-null default returns that default when the key is missing, so the cases that matter behave the same. I only remove the calls and don't add any null checks, since adding them would change behaviour. Whether a stored null can ever reach these reads probably isn't worth chasing in this pass. The non-ASCII comparison literals such as Espa\u00f1ol and Fran\u00e7ais stay byte-for-byte identical. They have to keep matching what the spinner stores, and the comment there warns that the two sets of strings must stay in sync.

Besides this file, the same cleanup goes into Main, ViewProviders and ViewChannels. ViewProviders also has RefreshPicons read and compared with the same redundant toString. There are probably more occurrences in other activities, and those still need a look so the codebase ends up consistent rather than cleaned in patches.

Behaviour should be exactly unchanged, so tests should pin it down. For each stored APPLNG value the menu should show the expected title and labels, and an unknown value should leave the defaults. With nothing stored, the English labels should appear. The four text fields should show their stored values. A file with an upper- or lower-case PNG extension should be deleted. The picon width should come out as the truncated integer, 70 and 116 for the examples above. In Main, each device locale code should still map to the same language name, and an unlisted code should keep "NotSelected".